The generated view-binding classes, starting with the bind-phone screen, call the shared `Utils` helpers through single-letter methods (`c`, `b`, `a`). A reader cannot tell which call looks up a required view, which casts it, and which does both. That makes the binding code hard to review or debug when a view id or type is wrong. The binding classes should call helpers whose names say what they do, with the same behaviour: the same views bound to the same fields, the same error description strings, and the same debounced click handling.

The `BindPhoneActivity_ViewBinding` constructor binds eight views. Plain fields such as `tvTitle`, `etPhone`, `etPsw`, `etCode` and `layoutPsw` are set with `Utils.c(source, id, description, Class)`, which probably finds the view and casts it in one step. Clickable views (`ivBack`, `tvSendCode`, `btnBind`) go through two calls. First `Utils.b(source, id, description)` fetches the view, which is also kept in a field such as `ivBackView` for unbinding. Then `Utils.a(view, id, description, Class)` casts it to the field's type. Each of these views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The code works, but the one-letter names hide which step each call performs.

I want each call to state its role. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay exactly the same: source or view, the `R.id` constant, the "field '…'" description, and the target class. The descriptions are probably what appears in the error when a view is missing or has the wrong type, so they must keep their current text. The other option is to leave the calls alone and explain each one in a comment. That would repeat the same note in every binding class and still leave the call sites unreadable, so renaming at the call is better.

Renaming only the call sites is not enough; the `Utils` helpers have to answer to the new names. I still need to check that `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, with these parameter orders and generic return types. The same goes for `DebouncingOnClickListener`. Other binding classes such as `MyPostActivity_ViewBinding` and `ComplaintActivity_ViewBinding` override its abstract method as `a(View)`, and that override needs to become `doClick(View)`. I should check what the override in this class is called, since those lines are outside the part I am editing. If it still says `a`, the `@Override` will fail to compile once the base class changes.

The same rename applies across every binding class that uses these helpers: account, web view, my posts, complaint and the rest. No class should be left half-renamed. The extra view references (`ivBackView`, `tvSendCodeView`, `btnBindView`) and the `unbind` logic that clears listeners should stay as they are. `layoutPsw` here stays a listener-free binding, as its comment says.

A test should inflate the bind-phone layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on `btnBind`, `tvSendCode` or `ivBack` reaches `onViewClick` once even when tapped twice quickly. A second test should bind against a layout that lacks one id, and check that the failure message still names the field, for example "field 'etCode'".